When exchanging the OAuth authorization code fails, the servlet throws a validation error whose HTTP status is written as a bare 503 literal. Readers have to know what 503 means. The status should be expressed through the standard servlet constant so its meaning is self-evident, with behavior unchanged.

In the code-exchange path, OAuthServlet calls manager.exchangeCodeForToken(code, req). If that throws an AuthenticationException, it logs at debug level and throws a ValidationException built from the literal 503, "Receiver", "AuthServerUnavailable", the best locale for the request, and the OAuthManagerRsrc bundle message AUTH_SERVER_COMM_ERROR. It passes e.getCause() when there is one, otherwise e. The number alone does not say "service unavailable", and it could drift from the intent if someone edits it.

HttpServletResponse.SC_SERVICE_UNAVAILABLE has the same value, 503. The class already extends HttpServlet, so that interface is probably imported already; I should confirm the import compiles. No other argument changes, and the cause-selection logic and logging stay as they are. A test should still check that a failed exchange produces a ValidationException with status 503 and code "AuthServerUnavailable". Other numeric status literals in this file would be worth a look for consistency, but I leave them alone here.